The exercise catalogue test class names its tests, and describes itself in its Javadoc, with journey codes J5 to J8 (for example j6_searchStillFindsWhenAnExerciseHasNoGroup). These codes point to a numbering scheme that says nothing to someone reading a test report or the source. When a test fails, the name should say what behaviour broke without anyone having to look up what "j7" meant. The tests should keep exactly the same bodies and coverage, with names that describe only the behaviour and a class comment that describes only what the class covers.

ExerciseCatalogueTest is a Robolectric class that covers muscle groups, the exercise catalogue, creating an exercise and the single exercise screen. Its Javadoc opens with "J5-J8:", and every test method starts with a prefix such as j5_, j6_, j7_ or j8_ followed by a descriptive camel-case phrase. The prefix groups the tests by journey number, but the phrase after it already says what each test checks. Examples are groupSearchIgnoresAccentsAndGroupOpensItsCatalogue and seededExerciseIsReadOnly.

The problem is that the journey numbers carry no meaning on their own. In a JUnit report or an IDE test tree, "j8_" tells a reader nothing. Anyone who wants to know what it means has to find whatever document defined the numbering, and that document may drift or disappear. Two methods share j6_ and several share j8_. So the prefix isn't even a unique key, only a coarse grouping that the class itself already gives, because the class is scoped to this one area.

I'll strip the prefix from each of the eight methods and drop "J5-J8:" from the class comment, keeping the rest of the sentence. The other option the code suggests is to swap the prefixes for something readable, such as a catalogue_ or creation_ prefix, or to split the class into one class per journey. Both add structure nobody asked for. The descriptive tails are already specific enough to stand alone. Splitting classes would also mean duplicating the setup and helpers that the tests share, such as loaded, open, userExercise and groupById.

The edge case to check is a name collision. Once the prefix goes, two methods in the class must not end up with the same name. The j6_ and j8_ methods carry different tails, and so do the rest. So the eight new names are all distinct, and nothing else in the class carries a colliding name. JUnit 4 finds @Test methods by reflection, so renaming them changes no ordering guarantees the tests rely on. JUnit 4 doesn't promise any order by default anyway, and I see no @FixMethodOrder annotation here. I also need to check whether any build script, CI filter or test-suite definition selects tests by a pattern like "j6_*". If one does, it would quietly stop matching. That needs a look across the project before I rename. Other test classes may use the same J-prefix convention. Renaming those is a separate, consistent follow-up and not part of this change.

The test bodies stay exactly as they are. They keep the same activities built through Robolectric.buildActivity, the same DAO use and the same assertions. Only the identifiers and the class comment change. No production code is touched.

Verifying this is simple. The class should compile and run the same eight tests with the same outcomes as before, now reported under the new names. No test is lost and none is added. A quick search for "j5_", "j6_", "j7_" and "j8_" in this file should return nothing afterwards.